In complaint search, picking an earlier search from the history list runs it but does not move it back to the top of the saved history. A search just reused should appear first next time. The adapter's click callback also needs a clearer name.

Today the activity builds a SearchHistoryAdapter whose SearchClickListener implements onItemClick(name, type, position). It hides searchHisListView, and per the existing comment only rows of type "SEARCH" start a search. Nothing in that path records the search again, so a reused search keeps its old place in the history. The notice-board search screen has the same gap. I rename the callback to onSearchClick in both activities, since the interface itself probably changes in the adapter. A name tied to searching reads better than a generic item click.

I also add a small private helper. It saves the current searchText contents through UserSession.addComplaintSearch, which probably puts the entry first. Reading the field, rather than the clicked name, means any search submitted from the box is handled the same way. I still need to check that this helper is actually called wherever the search runs, and whether UserSession ignores empty text or duplicate entries. A test should pick a history row and then check that the entry comes first and appears only once.